The solid and pass-through behaviour of level objects is inverted for several kinds. The player can fall through moving platforms and probably through itself being treated as a sensor, pushes against coins, pickups and portals instead of collecting or entering them, bumps into fan ranges and laser beams, yet passes through spikes, snails, zombies and porcupines. Things you stand on or run into should block, and collectibles, portals, fan ranges and beams should be passed through and only detected. The documentation should also explain what these per-kind flags control.

The per-kind boolean table in PhysicsConstants is called "awake", but, as I understand it, PhysicsActor.setAwake hands each value straight to the fixtures as their sensor flag. True therefore means pass-through and false means solid. Read that way, the current values are backwards for many kinds: MOVING_PLATFORM_AWAKE, SPIKE_AWAKE, SNAIL_AWAKE, ZOMBIE_AWAKE and PORCUPINE_AWAKE are true, so those bodies are sensors. COIN_AWAKE, PICKUP_AWAKE, PORTAL_AWAKE, FAN_RANGE_AWAKE, FANRANGE_AWAKE and LASER_AWAKE are false, so those are solid. PLAYER_FRICTION is a boolean that probably feeds the same sensor path for the player, and it is currently true, which would make the player itself a sensor.

I keep the names and the sensor wiring as they are and correct the values. Renaming the flags to say "sensor" would read better, but other code probably refers to these names. So I document the meaning in the Javadoc: pickups, portals, fan ranges and beams are passed through, and everything that stands or is stood on is solid. The naming of PLAYER_DENSITY and PLAYER_FRICTION is unclear, since one is a body type and the other a boolean, but I leave it alone.

The kinds that are already correct stay untouched: PLATFORM, ANGLED_PLATFORM, the tooth kinds, FAN, LASERBASE and SPIKE_HOLDER stay false, and BAT_AWAKE stays true. I still need to check that setAwake really maps the flag to setSensor and nothing else, and that the contact listener detects coin, portal, fan and laser overlaps through sensor begin-contact rather than through solid collisions.

A test should build each kind of object and assert its fixtures' sensor state against the table. A second check should confirm that a player body landing on a moving platform comes to rest on it, and that a player overlapping a coin still triggers collection.